Several test classes each keep their own copy of the same small helpers. They write a string to a file, creating its parent folders, or read a file back as UTF-8 text. StorageTest, FilesTest and DownloadTest all repeat this, sometimes written out inline. I want one shared place for these file helpers so the tests stay consistent and shorter, and test behaviour stays exactly as it is.

Right now StorageTest has a private static write(File, String) that calls mkdirs on the parent and then Files.write with UTF-8 bytes. FilesTest has the same write plus a matching read. DownloadTest does the same Files calls inline, and its inline writes do not create parent folders. Each class imports java.nio.file.Files for this, and some also import UTF_8. These copies can drift apart. The test helper class Game already gives every test its start, stop and forgetIds, so it is the natural home. I will move read and write there as package-level statics that throw IOException. I choose that over a new utility class because every one of these tests already depends on Game.

In StorageTest the setup writes Profile.DAT and Saves/Slot1.bin under the old external folder, and later Late.TXT. Those calls become Game.write with the same paths and text. The parent-folder creation still matters because the old folder does not exist beforehand. The Files import goes away. I still need to check whether UTF_8 is used elsewhere in StorageTest before dropping it. DownloadTest's files now also get mkdirs, which does no harm for the existing files directory. The tests keep asserting the same outcomes, such as the lower-cased file list containing "late.txt".